The end-to-end JAX-WS round-trip test only covers the happy path. The generated DirectoryImpl skeleton returns an empty string from lookup, and the test checks for that empty string. So nothing checks that a WSDL fault declared on an operation reaches a client as the generated NotFound_Exception, with its message intact. The client calls also use the default connection and request timeouts, so a stuck endpoint can hang the build. The test should make lookup throw its declared fault, check what the client receives, and keep each remote call within a bounded time.

Today the test generates an implementation skeleton from the directory WSDL. It rewrites the echo method so its response is "echo: " plus the argument, then compiles it and publishes it with Endpoint. It then generates a client proxy and calls echo and lookup through reflection. The lookup assertion expects "", which only proves the skeleton's default body runs. The generated fault class, its fault bean, and the marshalling of a SOAP fault back into a Java exception are never exercised, even though that is a common place for generation to go wrong.

I'll extend the existing source rewrite rather than add a hand-written implementation class. A second replaceFirst anchors on "NotFound_Exception {", meaning the opening brace of the method that declares the fault. It replaces everything up to the next closing brace with a body that builds a NotFound bean, sets its key to the argument, and throws NotFound_Exception with the message "no " plus key and the bean. This depends on the skeleton having only one method that throws NotFound_Exception. It also depends on that method's body holding no nested braces, and on the generated bean having a setKey setter. I need to check those against the generator output. Keeping the change as a regex edit means the test still runs on the real generated code.

On the client side, reflection wraps whatever the proxy throws in an InvocationTargetException. So I'll use assertThrows on that and check the cause. I'll compare the cause's class name to com.example.directory.NotFound_Exception rather than the class itself, because the client classes live in a separate class loader. Its message must be "no k". That pins both the fault type mapping and the message passing through the fault. I'll also cast the proxy to BindingProvider and put the connect timeout (10000) and request timeout (20000) into its request context, using the com.sun.xml.ws property names. That way a wedged endpoint fails the test instead of hanging it.

New imports are needed for assertThrows, InvocationTargetException and javax.xml.ws.BindingProvider. The echo assertion stays as it is, and so does the rest of the test's setup and teardown.